The floppy-creation dialog and the other dialogs and activities cast every findViewById result to the widget type, even though the variable's declared type already fixes it. This clutters the code and draws redundant-cast lint warnings. The casts should go, and behaviour must stay the same.

In FloppyCreateDialog, initViews fetches the floppyPath EditText and the floppy144 RadioButton, and the OK handler fetches floppyPath and the floppyType RadioGroup. Each call has an explicit cast in front of it. On current Android, findViewById is generic (T extends View), so the compiler infers the type from the assignment target and the cast adds nothing. I plan to drop the cast and leave the declared types as they are. Inference then produces the same checked conversion, so a wrong view type still fails at runtime the same way it does now.

The same pattern appears in FloppyDialog, FloppySearchListener, CdromDialog, HdCreateDialog, HdConvertDialog, EditConfig and OptionDialog, so I'll clean them together. The OptionDialog loop also has a (View) cast, and it has a (double) widening of densityDpi. Both go too. I will keep inline uses such as ((EditText) dialog.findViewById(...)).getText(), because there is no target type there to infer from. This probably needs a compileSdk of 26 or higher. No behaviour changes, so the real test is a clean build without redundant-cast warnings and the dialogs still opening and returning values as before.